The draw method of UITrueAngleNEWS works correctly but is hard to read. One variable named CenterX holds a width, first the digit row width and then the direction word bitmap width. Another named offset_y holds a horizontal gap, and a comment has to apologise for that. Anyone reading or changing the centering logic is misled about which axis and which quantity each variable means. I want the local names and comments to say what the values really are, with no change to what is drawn or where it is drawn.

Today the true-heading branch of draw works in three steps. It sets CenterX to CharWidth times DigitCount, the width of the digit row. Then, in each case of the switch on m_news, it overwrites CenterX with the chosen direction bitmap's width times m_scale. It then computes offset_y as half the difference between the digit row width and that bitmap width. wordOffsetX is offset_y plus half the bitmap width. The word is drawn at m_draw_pos_x plus wordOffsetX, and the digits are placed at m_draw_pos_x plus offset_y through m_number_drawer.SetPosX.

So offset_y is purely an x-axis shift. The comment above it admits this by saying it "holds a horizontal shift". CenterX is never a center coordinate at all. It is a width every time it is assigned. Those two names are the whole problem. A reader who trusts them expects a vertical adjustment and a midpoint, and the arithmetic then looks wrong.

I'll rename CenterX to WordWidth and offset_y to offset_x. I'll also rewrite the comment above offset_x so it just says it is the gap that centres the word under or over the digit row. The comment before SetPosX also names offset_y, so it changes to match. I considered splitting the first assignment into its own digit-width variable, since WordWidth briefly holds the digit row width before the switch. But every switch branch overwrites it and the offset expression recomputes CharWidth times DigitCount inline anyway. So that initial value is never read, and adding a variable would enlarge a purely cosmetic change. I'm also not collapsing the eight near-identical cases into one lookup of the bitmap followed by shared math. That would be a worthwhile follow-up, but it changes control flow, and I want this pass to stay a pure rename.

On edge cases, nothing changes behaviourally. The default branch still covers EAST. The declination guard against -999.9f and the ms_display_true_heading check are untouched. The m_word_th_bitmap draw at m_draw_pos_x minus 13.5 and m_draw_pos_y minus 64 plus 24 stays as is. When the word is wider than the digit row, offset_x goes negative, exactly as offset_y did, so the digits shift left of m_draw_pos_x in the same way.

This sits alongside similar tidying in sibling views: UIAngleNEWS, UIMagneticField and UIMainDivision rename their draw parameter from mainMode to renderer. UIMainDivision also corrects m_long_ractangle_bitmap to m_long_rectangle_bitmap. This method's parameter is already named graphics, so nothing needs to change there. The names touched here are locals, so no other file references them. I should still grep for stray mentions of offset_y in nearby comments of this class.

As for testing, a rendering check should pin down that for each direction, including the default EAST path, the word bitmap x position and the SetPosX value equal what they were before. The cases worth covering are digit counts of one, two and three, and a word bitmap both narrower and wider than the digit row. If there is no harness for draw calls, the renamed formulas are textually identical apart from names. A compile plus a visual check of a couple of headings on device should be enough.